The incubator does not give consistent results when a spawn or baby has no stored genes. Each tick it makes up new random genes to check whether the result can stack with what is already in the output slot. Because those genes differ from one tick to the next, the babies hatched from one gene-less spawn, or the adults grown from one gene-less baby, often will not stack with each other. A gene-less item should settle on one set of random genes, so that repeated results match and stack.

On each tick the incubator builds the result stack so it can test `canStack` against the output slot. For a spawn, `genes` is read from the spawn's custom data under the "genes" key. If that key is missing, the code calls `AxolotlOffspring.random`. For a baby, `babyItem.getGenes(babyStack)` returning null leads to the same random call. Nothing remembers the result, so every tick rolls new genes. The existing comment already admits that such adults "may never stack with each other". That is the bug.

I'll fix it by writing the genes back onto the source item the first time they are made. For the spawn, when `spawnNbt` has no "genes" key, I write the freshly rolled genes into a compound, put it under "genes", and set the custom data component on `spawnItemStack` again. Every later tick then reads those same genes. When the spawn does carry genes, the existing branch runs and calls `genes.mutate()`. I still need to check whether that step is deterministic. If it is not, a fixed result in that branch needs separate handling. For the baby, I call `babyItem.addGenesToStack(babyStack, genes)` so the next tick's `getGenes` finds them. I also update both comments.

Another option is caching the genes in a field on the block entity. I'm not doing that because the cache would have to be cleared whenever the input stack changes. Storing the genes on the item keeps them with the item through slot moves and saves.

A test should put a gene-less spawn in the incubator, run enough ticks to hatch several babies, and check that they end up in one stacked output. It should do the same for a gene-less baby and its adults.